The print preview request in the lead repository builds its JSON body in a local named `gbj`. That name says nothing about what the object is, so anyone checking which fields reach the preview endpoint has to trace every `add` call back to its origin. Other repositories and a fragment have the same problem with locals like `mobooking`, `fooObject`, `je` and `ddf`. These locals should have descriptive names that say what they hold. The request bodies sent to the server, and the app's behaviour, must stay exactly the same.

The preview call builds one `JsonObject` and fills it step by step. It adds the `ReportsPath` and `ReportsFormatObjectId` arrays, a `ReportsPathObject` array holding the Gson round-tripped category, and a `HeaderInfo` object. When the dues branch applies it also sets a top-level `ledgerId`. After that come `DbId`, the raw `Token`, the screen sizes, `SMSFieldName`, `UserId`, `UserName`, `EntityName`, `EntryTypeId`, `DocCategoryObjectId`, `ReportType`, `PrintAPIUrl` and seventeen service base URLs. The finished object goes straight to `mWebservice.GetPrintPreviewFile` along with `urlBasePath`. All of this hangs off a variable called `gbj`. With that many fields, and the comments stressing that the token travels only in the body, the opaque name makes the method harder to audit than it needs to be.

I will call it `previewRequest`, because it is the request body for the preview endpoint. I considered `body` and `payload`. `payload` is already the name of the top-level object in the dues repository, and `body` is vaguer. `previewRequest` also reads clearly beside `headerInfo` and the `jsonArray…` locals that get nested inside it.

The code suggests a bigger cleanup. The receipt print and query detail repositories build a very similar body: the same Gson conversion of `documentCategories` into a `ReportsPathObject` array, and probably many of the same keys. Pulling that into one shared builder is tempting. It would still change structure in several call paths at once, and any small difference in keys between them would have to be reconciled first. This pass stays a pure rename so it cannot change what goes over the wire. The shared builder can be its own piece of work once someone has compared the bodies field by field.

The same treatment applies to the sibling files. In the dues repository, `mobooking` becomes `bookingObject`. It is the booking JSON that nests `applicationId` and `unitId` and is attached under `booking`. In the receipt print repository, `fooObject` becomes `documentCategoryObject`. In the query details repository, `je` becomes `documentCategoriesJson`, because it is the serialized string of the categories. In the dues fragment, `ddf` becomes `editedAmount`, the parsed value passed to `updatePaybleAmount`. In each case every use has to move with the declaration. Missing one use would either fail to compile or, worse, leave a stale reference if another variable with the old name happened to be in scope.

There are few edge cases, but they need checking. I have to confirm that `previewRequest` and the other new names do not shadow an existing property or local in the enclosing scope. That is likely an anonymous resource object, where a field with the same name would quietly take the reference. The key strings themselves must not change, so "ReportsPathObject", "HeaderInfo", "ledgerId" and the others keep their exact spelling and case. The conditional `ledgerId` stays inside the same branch. The order of the `add` calls stays the same, so the serialized JSON keeps its field order as well, in case anything on the server side depends on it.

A useful test would capture the `JsonObject` passed to `GetPrintPreviewFile` for a known category, format and dues input. It should assert the full set of keys and values, including `ledgerId` when the dues branch supplies it. A similar capture of the `booking` object in the dues payment payload would cover the second repository. Since nothing about behaviour should move, the same assertions should pass unchanged before and after the renames.